The store info screen's dialog button labels are held in vals whose names are opaque numeric lambda identifiers. Nobody can tell from a name which label is "İptal" and which is "Aç". The vals should get descriptive names so that the screen's code reads clearly, matching the renames being made across the other composable singleton objects.

ComposableSingletonsStoreInfoScreenKt holds two @Composable RowScope lambdas. Each renders a Text in EvmerelComponent.foregroundDefaultColors.primary: one shows "İptal" for the dialog's cancel button and the other shows "Aç" for the confirm button. Their names are numeric backticked identifiers, so only the comments say which is which. I'll rename them to cancelButtonText and confirmButtonText. That matches the names used for the equivalent labels in the home screen and account detail singletons, so a reader sees the same label named the same way everywhere. The bodies, types and visibility stay as they are.

Because the vals are internal, every reference inside the module has to move to the new names. That is probably the dialog in the store info screen, and I'll search the module for the old identifiers. If any reference is missed, compilation fails, so the build is the main check. A UI test could confirm the dialog still shows "İptal" and "Aç" in the same positions.